When a guard finishes a checkpoint and sends the evidence photo and video, the screen always says the evidence was sent correctly. It says this even when the upload fails, so guards leave thinking their round is recorded when it is not. The confirmation text should reflect the real outcome: the success message only when the server accepted the upload, and an error message otherwise. Also, the blank placeholder files used when no photo or video was taken are written to the shared public Pictures folder. They should stay in the app's own storage instead.

Right now the evidence-sending block runs on an executor thread. It builds placeholder files when uriFoto or uriVideo is null, then calls enviarDetalleRondin. Afterwards it posts a runnable that sets tv_terminar_evidencia to evidencia_correcta and shows btn_terminar_evidencia. The comment there says it plainly: the text appears as soon as enviarDetalleRondin returns, whichever UploadCallback method ran. So a failed upload still reads as a success to the guard.

The per-upload result only becomes known inside onUploadSuccess and the failure path. The existing comment says only that this block runs on the executor thread, not that the upload runs within enviarDetalleRondin. The smallest fix is a boolean field, evidenciaEnviada. I reset it to false right before the call, set it to true in onUploadSuccess, and read it in the UI runnable to pick between evidencia_correcta and error_enviando_evidencia. I'm relying on the callback firing before enviarDetalleRondin returns. The comment does not say that, so I still want to confirm the upload helper really is synchronous. If it dispatches to another thread, the flag would be read too early and every send would show the error text. Moving the UI update into both callbacks would avoid that dependency, but it would duplicate the button-visibility logic. The flag keeps the single place where the screen is finalized. The UI runnable reads the flag on the main thread, so I may want to mark it volatile to be safe.

The error_enviando_evidencia string resource has to exist in every translation. That belongs with the resource files, not here. For the placeholders, I switch from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) to getFilesDir(). Dummy files shouldn't pollute the shared gallery, and app-private storage needs no storage permission. The video branch still checks getExternalStorageState before creating its file. With internal storage that check is no longer really needed, but it's harmless. Wherever these files are turned into URIs, probably through a FileProvider, the provider paths must cover the internal files location, so that configuration needs a look.

A test should pin down two outcomes. A stubbed failing upload must leave the error text. A successful upload must show the success text. The placeholder files must also land under the app's files directory.